The manual-URL branch of ClickHandler is hard to read. Its local names are misleading: the dialog binding is called subcategoryDialogBinding, and the URL is just str. It also declares locals that are never used and casts the edit text needlessly. This should be cleaned up so the code reads plainly. Behaviour must not change: the same URL is built, it goes to the front of the host list, and the callback then fires.

In its default branch, ClickHandler's onClick casts the owner to ManualUrlProviderDialog and the payload to DialogManualUrlBinding. It then reads urlEditText, trims the text, and wraps it as "http://" + host + "/Nuc7RtVp/". It inserts that at index 0 of HostConfig.hostUrls and invokes onUrlAdded. Along the way it does several things that add nothing. It reads ManualUrlProviderDialog.REQUEST_KEY into an unused int. It grabs HostConfig.INSTANCE into an unused local. It holds hostUrls in a local list variable that merely aliases it, and it casts urlEditText to AppCompatEditText. DispatchClickListener's edit-text branch is getting the same cleanup, which suggests the binding field is probably already typed as AppCompatEditText. I still need to confirm that before dropping the cast. If it holds, the AppCompatEditText and List imports become dead and can go.

I'll rename the binding to binding and the string to url, and write the insert directly against HostConfig.hostUrls. I'm keeping the Preconditions checks and their "$this_apply" and "this$0" labels unchanged, so null-check messages stay the same. The order must hold: add first, then invoke the callback, because the comment says the callback runs only after the list already contains the URL. The duplicate behaviour stays as is, with no check. A test should enter a host padded with whitespace and assert two things. The first element of hostUrls should be the trimmed, wrapped URL with the earlier entries shifted down. onUrlAdded should fire exactly once, after the insert.